Several AMap search callbacks decide success by comparing the result code to a bare 1000. These include drive route planning, POI search and reverse geocoding. The magic number hides its meaning and is easy to mistype. These checks should use the SDK's named success code so the intent is obvious and consistent across the app.

In onDriveRouteSearched, the code treats only errorCode == 1000 as success. Any other code ends the chain with the routes gathered so far. The same literal 1000 appears in SearchPOIActivity's POI callback and in BaiduMapFragment's onPoiSearched and onRegeocodeSearched. The number means "AMap search succeeded," but nothing in the code says so. The comment above the drive check has to explain it. The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS for this. I reference that constant rather than defining a local one, so the check follows the SDK's own definition.

The change is mechanical. I import com.amap.api.services.core.AMapException in each file and swap the literal in each success check. Behaviour should not change, assuming the constant equals 1000, which is worth confirming against the SDK version in use. The branches inside the checks stay as they are. That covers the null checks, keeping only the first DrivePath, dropping stale queries, and clearing mData before the POI result code is checked. A test should confirm that a success code still yields routes and POI results, and that any other code still takes the failure path.